Several dialogs and popups set window or layout gravity with bare integers such as 80, 17 and 21, so the code needs comments to explain what each number means. Replace these magic numbers with named gravity constants so the intent reads directly and nobody has to decode values.

In SingleEditDialog's start-up code I set the window to full width and then assign params.gravity = 80. A comment above it explains that 80 means Gravity.BOTTOM. That works, but the literal hides the intent and depends on the comment staying accurate. The width already uses ViewGroup.LayoutParams.MATCH_PARENT, and the soft input mode is written with a WindowManager constant in sibling dialogs, so gravity is the odd one out. Using Gravity.BOTTOM gives the same value and needs only the android.view.Gravity import.

The same pattern appears in other bottom-sheet dialogs, in the centered ones that use 17, in PopupStyler with 21, and in a showAtLocation call that passes 0. I am replacing each with Gravity.BOTTOM, Gravity.CENTER, CENTER_VERTICAL | RIGHT, or NO_GRAVITY. Each constant equals the old number, so behaviour should not change. A test only needs to confirm that the window attributes still report bottom gravity and full width.